The app's screens talk to their backends and open goods detail pages over plain http. We want every hard-coded API and detail-page address moved to https so traffic is encrypted. The tests that check the goods detail link must keep passing afterwards.

Across the activities and fragments, endpoints are hard-coded string literals beginning with http://. That covers balance logs, withdrawals, the found list and likes, collections, search, and goods groups. The goods detail links handed to WebViewActivity are built the same way. There is no shared base URL, so I need to switch the scheme at each literal. I have to watch for prefix-concatenated forms like the goods_detail links, because a partial search could miss them. The scheme change is probably the whole job, since the hosts and paths stay the same. The remaining files still need a sweep for stray http literals.

GoodsTest pins the old scheme in two places. One is its DETAIL prefix. The other is the assertion that WebViewActivity loads the detail URL with the shop host swapped for server.url() by a plain string replace. If the replace still looked for the http form, it would silently match nothing, and the assertion would compare the unrewritten https URL. Both places need to move to https. The test then still pins that the detail page opens with the right title and that the loaded URL is the rewritten one.